Requesting a mobile key currently does its work on the main thread, so the screen can stall while the key is issued. Issuing should happen in the background while the app stays responsive, and the key list should still show the new key once it arrives. This applies both to the plain request and to the validation-code path. Unregistering the endpoint must also hold up if the screen is rotated while it is still running: the endpoint should end up unregistered rather than left half set up. Separately, tapping a package-arrival notification should open the app at the sign-in screen.

Today the key tests click the request button and check straight away that `TorlezaClass.HaveKey` is true and that the user's `mobileKeyID` is no longer "0". That only works because issuing happens synchronously during the click, which is the stall I want to remove. Once issuing runs off the main thread, those immediate checks become races. So the tests should poll with the existing `waitFor` helper until the flag flips, and only then read the portal and the adapter count. The validation-code test for user 104 needs the same treatment: wait until its `mobileKeyID` differs from "0" instead of asserting it at once.

Moving work to the background raises a lifecycle problem I have to handle directly. If the user confirms unregistering and the activity is recreated before the work finishes, the completion probably still points at the old activity. Then the current one would keep reporting the endpoint as set up. The completion has to update state that the recreated activity reads, or else reach whichever activity is current. It must not quietly update a dead instance. I'd rather fix that properly than block rotation during unregister or cancel the work on destroy, because cancelling would leave the endpoint in an unknown state.

The new test should pin down exactly that sequence. It signs in without a key on the phone, requests a key, and waits for "MyKeys". It then opens the endpoint info through menu item 1, presses `unregister_button`, and confirms the AlertDialog's positive button. After that it calls `main.recreate()`, idles the main looper, and asserts that `isEndpointSetUpComplete()` is false. Idling the looper matters because the posted completion has to run before the assertion. Without that step the test would pass or fail for the wrong reason.

For the package notification, the existing service test already waits for notification 1 and checks its text. I also want it to check where a tap leads. Reading the content intent's saved intent through the shadow and comparing its component class name with `Login` shows that tapping lands on sign-in. The test needs an import of `Login` for this.

Other pieces still need a look as part of this work. These are the code that issues the key, the unregister flow's completion path, and the notification builder's pending intent. The existing check that a re-request after setup completes still reports `isEndpointSetUpComplete()` as true should keep holding once issuing is asynchronous. I'll confirm it doesn't also need a wait.